The activities pass extras to each other using hand-typed string keys such as "book_pass", "book_csid", "page_no", "search_keyword", "is_contents_book", "url" and "title". The same key is retyped in every sender and receiver. A single typo, or a rename on one side only, drops the value silently and the default is used instead. I want the keys shared between these screens (direct-link receiver, book registration, bookshelf, book list) defined in one place and used from there. The extras must keep their exact values and meaning, so existing deep links and saved flows behave the same.

Right now the direct-link receiver builds its intent for BookRegisterActivity from string literals. In the branch that handles external links it copies the "bid", "pwd", "uid", "gid", "pageno" and "keyword" query parameters into extras such as "book_pass", "book_csid", "url", "userID", "groupID", "page_no" and "search_keyword". In the internal-link branch it reads "book_url", "book_id", "book_pass", "book_csid", "page_no", "search_keyword", "is_contents_book" and "result_status_code" from the incoming intent and forwards them. onActivityResult and showReadingModeSelectDialog then read "page_no", "search_keyword", "is_contents_book", "book_id" and "book_csid" back from the result data. BookRegisterTopActivity, BookShelfActivity and BookListActivity use the same kind of literals for "book_path", "url", "title", "is_show_all", "is_show_alert" and "download_book_id".

The problem is not a wrong value today. Each key is a contract between two classes that the compiler cannot check. AppConstants already holds DEFAULT_CSID and the RESULT_BOOK_* codes that travel with these extras, so it is the natural home for the key names too. I will add EXTRA_* constants there, plus a RESULT_STATUS_CODE key, and make both producers and consumers use them. I prefer this to a helper that builds the register intent. A helper would mix two changes, and it would still leave the result-data reads in onActivityResult on bare strings.

The constant values must equal the old literals exactly. This matters most for keys that cross into classes I am not editing, and for anything that probably reaches BookRegisterActivity or the viewer. If one value differs by a character, a reader somewhere falls back to its default without any error: csid 1 via DEFAULT_CSID, page 0 or -1, and RESULT_BOOK_ADDED_DIALOG for the status. One constant is spelled EXTRA_USERGTOUP_ID for the "groupID" key. The name is odd, but the string value is what I need to get right.

Some asymmetries have to stay as they are. The internal branch reads "book_id" but writes "id". It reads "author_string" but writes "authorString". "isDirect" also stays literal. I will convert only the side that matches a shared key and leave "id", "authorString" and "isDirect" as plain strings. Changing them would alter what BookRegisterActivity receives. Keys like "book_group_id", "searchWord", "searchWordInBookShelf" and "CalledClass" in the list and shelf screens also stay literal for now. I will check the remaining senders and receivers of every converted key across the project, so that no side still uses a raw string that has drifted from the constant.

The defaults need the same care. The fallbacks stay as they are: false for is_contents_book, 0 for the forwarded page number, -1 with an empty search word when result data is absent, true for is_show_all and is_show_alert, and DEFAULT_CSID for csid. The int conversion for csid and pageno keeps its NumberFormatException handling, so a non-numeric query parameter still leaves the extra unset.

For verification, a small unit test should assert that each new constant equals its previous literal. That pins the wire format, so a later rename of a value cannot slip through. An instrumented check on the internal-link path should start the receiver with book_id, book_csid, page_no, search_keyword and is_contents_book set. It should then confirm that the intent sent to BookRegisterActivity carries "id", the same csid and page, and the result status code. A second case without the optional extras should confirm that the defaults above still apply.